When Bluetooth is off and the user opens the BLE printer selection, the app turns the adapter on and starts scanning, but the device list dialog never appears. The stop button also does nothing. Both should work so users can see, pick and stop searching for printers.

Today, when the adapter state is not STATE_ON, the code shows the waiting box, registers mBluetoothOpenReceiver and asks to enable Bluetooth. Once the adapter comes on, the receiver unregisters itself and calls PrinterBLE.getInstance().scan() directly. That starts a scan, but nothing builds the list dialog or wires up the BLE callbacks, so results have nowhere to show. Separately, MyClickListener only handles btnScan, and btnStop falls through with no effect.

In the receiver I'll build a fresh DialogBLESelect, call initViewer() and setBLECallBack() on it, and scan through its share object. That way the scan runs through the same path as the normal flow. I'm reusing those existing setup methods and not writing a separate display path. I'll add a btnStop branch that calls share.stopSearch(). The sibling copy of this class needs the same edits. A test should turn Bluetooth on from off and check that the list dialog opens and fills with devices, and that pressing stop ends the search.